The test class's fake path-based media store is hard to read. Its members are spelled with fully qualified Android class names, like android.content.ContentProvider and android.database.MatrixCursor, where the rest of the file uses imports. The file also imports things it no longer uses, namely View and RuntimeEnvironment. The doc comment on the fake store is wordier than it needs to be.

This is a cleanup of the test file only. Nothing about what the test checks should change. The goal is a file that reads consistently and carries no dead imports, so that later edits to the gallery tests are easier.

PathMediaStore is a nested ContentProvider in GalleryTest. It imitates the media store of Android 10 and older, which keeps rows by file path. Its query looks up ids in a MatrixCursor of _id and _data columns, matching on the first selection argument. Its insert appends a row and returns the URI with that id appended. Five framework types in it are written with their full package names: ContentProvider, MatrixCursor, Cursor, ContentValues and ContentUris. That is out of step with the rest of the file. The file already imports ComponentName, Intent, Uri and the other classes it uses and refers to them by short name.

The fix is to import these five classes at the top and use their simple names inside the provider. I'll place the imports in the existing alphabetical order: the android.content ones next to ComponentName, and the android.database ones before android.graphics. None of the short names should clash with anything else in the file, though I'll confirm that when compiling. I'm choosing imports over a helper or a separate file because the provider is small and only used here. Moving it elsewhere would spread the test's setup across files for no gain.

Meanwhile, android.view.View and org.robolectric.RuntimeEnvironment look unused now, probably left over from earlier versions of these tests. I'll drop both imports and let the compiler confirm that nothing still refers to them. I'll also shorten the class comment. It will still say that the host's own media store refuses a path, but phrase that as "like newer Android versions" instead of the longer wording about apps that target Android 11 and later.

No behaviour changes, so no new test is needed. The check is that the test class compiles and that the existing parameterised gallery tests pass exactly as before. In particular, whatever tests register PathMediaStore should still find, insert and return ids the same way, because the query and insert logic stays the same and only the type names change.